The recommendation screen's loading code is built on Observable types and helper classes from packages such as operators, completable, mapping and data. Yet every branch hands its result to a ConsumerSingleObserver, which expects a Single, and the repository interface now lives in app.repository. Each list type should load its one result through a Single pipeline, delivered on the main thread. On the search-paired path, the search result should be stored first. A failed search must not stop the book list from showing. The recently-read screen needs the same treatment.

Right now every case in the RecommendViewModel switch builds an ObservableFromCallable around its callable (BookCallable, LiveDataTask, PageCallable, RepositoryCallable and the rest). It subscribes on Schedulers.io() and observes on the main thread, then passes a ConsumerSingleObserver to it. Each callable produces exactly one value, and the observer is a SingleObserver, so the Observable type is the wrong fit. The source should be a SingleFromCallable. The variable combinedObservable2 becomes a Single. I'll keep its name so the rest of the constructor stays untouched.

The initialized branch of case 0 is the involved one. Today it wires together CreateObservable, QueryResult, ObservableConcat with RepositoryFunction, a SingleConsumer with Functions.errorFallback, and ObservableCombine. I want to express it with RxJava's own Single and Completable operators. The SortedSearchRequest becomes a SingleCreate, subscribed and observed on the IO worker. A SingleFlatMapCompletable with FreeBookFetch turns its result into a Completable. FreeBookFetch probably writes the fetched books into the repository, but I still need to check that it implements the right Function shape for that. Wrapping it in CompletableOnErrorComplete with Functions.alwaysTrue() swallows any search failure as plain completion. SingleDelayWithCompletable then subscribes to the book list only after that Completable finishes. So the list read sees whatever the search stored, and the combined Single moves to the main thread.

I could write this fluently with Completable.andThen or onErrorComplete, or rebuild it as an Observable pipeline with a different observer. The file already constructs operator classes directly everywhere, so staying with direct construction keeps it uniform. The Single/Completable split also states the intent better: a side effect that must finish, followed by one value. Making the book list wait on the search is deliberate. Running them in parallel could deliver a list that predates the stored search results.

A few edge cases need care. If the search errors or emits an error inside the flat-mapped Completable, alwaysTrue makes it complete, and the list still loads. A failure of the book list itself still goes to errorConsumer, which is Functions.ON_ERROR_MISSING, so that behaviour is unchanged. Before initialization, only the plain BookCallable Single runs and no search happens. Threading is that the search runs on IO, the book list subscribes on IO, and only the final result crosses to the main thread.

In this file, the imports move from data.BookRepository to app.repository.BookRepository. RecentlyReadViewModel needs the same shift from ObservableFromCallable to SingleFromCallable. It also gets its renamed callback and content helpers. The helper classes in the old operators, completable and mapping packages can probably go once nothing references them, though I still need to search for other users. BookRepository2 should still be checked so that the search path's repository calls line up with what FreeBookFetch expects.

A test should pin down several things on the initialized case-0 path. The book-list callable is not invoked until the search Completable completes. A search that throws still ends with the list delivered to the CallbackAdapter. A failing book-list read reaches the error consumer rather than the success callback. With trampoline or test schedulers, each remaining case should emit once through SingleFromCallable and reach its success callback, and the uninitialized case 0 should never touch SortedSearchRequest.